Choosing a target device for a LAN share works only in one direction. This phone can scan the network for peers, but while the chooser is open it does not answer scans from other phones, does not tell them its name, and cannot accept files they send. So two phones running the app cannot find each other reliably, and a shared file never reaches the folder the receiving user picks. The chooser should make this device visible and able to receive while it is open, so that a phone-to-phone transfer on the same Wi-Fi works end to end.

LocalFileSharingActivity is the screen where the user chooses a target device on the LAN. In onCreate it sets the content view, checks the incoming URIs, and rejects content URIs whose host is neither "media" nor "com.pelvorix.fileu". It then looks up the local IP, and when there is none it sends the paths to the network screen. Otherwise it starts a LanScanner scan and fills the target list from the progress callbacks. All of that is outbound only. Nothing here makes this device answer a probe from another phone, so a peer running the same screen finds nobody to exchange names with or send to.

The fix is to bring up the file-share server as soon as the chooser exists. The call goes right after setContentView, before any of the URI checks that can call finish() and return. That way the server is up on every path through onCreate. I use FileShareServer.getInstance(null) rather than building a server inside the activity. As a shared instance, reopening the chooser or recreating it on rotation should reuse one listener instead of trying to bind the port twice. That matters when the user goes back and forth between screens. I pass null because this screen only needs the server to answer and to receive, not to get callbacks from it. Whether getInstance copes with null everywhere still needs a check.

onDestroy only removes the status listener from scanTask and clears activeInstance. It does not stop the server. A transfer that arrives after the chooser closes still has something to land on, and the server's lifetime is handled outside this screen. The test makes this explicit by calling FileShareServer.stop() in its teardown.

Several helper APIs this activity uses have new names or signatures, so the call sites have to follow. Toaster.show becomes showResource for string resources. ActionMenuItem's chained setVisible becomes withVisible. The scan is started through LanScanner.start5 in both onCreate's refresh path and the manual rescan. The host's context comes from getHostContext when building the intent and when checking the IP. The progress text is read from ProgressInfo.message. Removing the activity from scanTask uses removeStatusListener. localIpAddress now returns a byte array. This file only compares the result to null, so the meaning of "no LAN, go to the network screen" stays the same. The local variable's type just changes to match.

One edge case is the no-IP branch. The server is started before the IP check, so it is already up even when the activity sends the paths elsewhere. Since it is a shared instance that costs little, but it is worth knowing. Another is a scan that finds the device itself. The loopback test puts this phone on 127.0.0.2, and the server answers on 127.0.0.x, so the chooser will probably see its own server. Whether the list filters out self-hits depends on how LanScanner merges targets, and that needs a look.

The test should drive the whole flow on loopback. It gives the Wi-Fi info the address 127.0.0.2 and points FileShareServer.serverPort at a free port. It creates a file in an outbox under primary storage and shares it. Then it waits for the device to show up in the chooser, selects it, sends, picks the destination folder in the dialog on the receiving side, and asserts that the file with its content ends up in that folder. Stopping the server after each test keeps the port from leaking into the next one.